In FilterFragment, the field holding the CatalogFilterHandler is called `product`, and so is the parameter of `setProduct`. The name wrongly suggests a product object, which makes the binding code harder to follow. The names should say this is the filter handler, and behaviour should stay exactly the same.

FilterFragment keeps a CatalogFilterHandler in a field named `product`. When arguments are present, it binds that field to `binding.setHandler` only if `setProduct` ran before the view was created. The code itself shows that this object is the binding's handler, so "product" is misleading. I will rename the field and the `setProduct` parameter to `filterHandler`, and update the null check and the `setHandler` call to match.

I am keeping the public method name `setProduct`. Other callers probably use it, and renaming it would spread the change past this file, which I want to avoid here. Those call sites still need a look before any later rename. The field is package-private, so I should check that nothing else in the package reads `product` directly. This is a pure rename, so logic, the null guard and the ordering assumption all stay as they are. No new test is needed beyond confirming the fragment still compiles and binds the handler when `setProduct` is called first.